The profile list fragments (Want, Watched, Shows) and Search no longer line up with the Kotlin APIs they depend on. The component manager, the adapters and the presenters now expose properties rather than Java-style setters and accessor methods. The fragments must compile against these APIs again and keep the same behavior: same component key, same flag values, same click handling.

In WantFragment, onCreate looks up the profile component through componentManager().componentMap.getInstance, using a key built from "profile" plus the profile_id and profile_uri arguments. The adapter is then configured with setShowStatusIcon, setShowEpisodeCounter, setItemClickListener and setItemLongClickListener. The component manager and the adapter are probably Kotlin classes now. The holder is reached through profileComponent, and the adapter has mutable properties (showStatusIcon, showEpisodeCounter, itemClickListener, itemLongClickListener) that hold lambdas. So I switch to plain property assignment. I could add setter shims to the adapter instead, but that would keep two ways of doing the same thing, and the sibling fragments are moving to properties in this same pass.

The key string stays exactly as it is. If it drifted from the key the component was stored under, the cast would fail. The episode-counter rule also stays: it is hidden only when profile_id is 0L, which is also what a missing argument gives. The listener lambdas keep their parameter order, so the presenter calls are unchanged. The same edits are needed in WatchedFragment and ShowsFragment, and their presenters need property setters. A test should check that injection finds the component under the unchanged key and that the counter is hidden only for profile 0.